The map control interface for the map fragments takes its camera-change, my-location-button and map-click listeners as single-letter types from the Google Maps package. Those names say nothing about what they are and don't match the documented Maps API. Anyone implementing or calling the interface has to guess what each type is. The interface should name these listeners by their documented Maps API types, and callers should be able to pass themselves without casts.

Today `MapControl` declares `setMyLocationListener(o)`, `setCameraListener(k)` and `setMapClickListener(m)`, and it imports those unclear types directly. From how they are used, `o` is the my-location-button listener, `k` the camera-change listener and `m` the map-click listener. So the fix is to take `GoogleMap.OnMyLocationButtonClickListener`, `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnMapClickListener` instead, and to import only `GoogleMap`. I could add project-level listener interfaces that wrap these, but that adds an adapter layer for no gain. The implementing fragment stores and forwards these objects straight to the map, so the Maps types themselves are the right contract.

Changing the interface alone won't compile. `GoogleMapFragment` has to override with the new signatures and extend `SupportMapFragment`, and `MapReadyLocationCallback` has to hold the new listener type and register it through `setOnMyLocationButtonClickListener`. It should still assign the fragment field only inside `onMapReady`, so that field stays null until the map is ready. Callers such as `StopDetailActivity` implement `k` and `o` and cast `this` when registering. They need the named interfaces and renamed overrides (`onCameraChange`, `onMyLocationButtonClick`), and the casts go away. Other implementers of `MapControl` or users of `setMapClickListener` probably exist and still need a look. Nothing should change at runtime, so a test should pin that down. Registering a my-location listener before the map exists should still defer until ready, and a camera or click listener passed through the interface should reach the map.